When a payment starts in MposPaymentActivity, the presenter asks the activity to start location tracking, but nothing happens: only a log line is written. Payments therefore run without the location service. The activity should actually start location collection whenever the presenter requests it.

Right now startLocationService in MposPaymentActivity, which implements MposPaymentContract, only calls Utils.LOGW with TAG and returns. So whenever the presenter decides location is needed, the request is silently dropped. The SDK already has a location service class in its core service package, ServiceLocationMpos. The simplest fix is to start it from the activity with startService and an explicit Intent built from the activity context. That means importing the class and adding that one call next to the existing log. I would rather keep the call in the activity than let the presenter touch Android service APIs, because the contract exists to keep that split.

Two things still need checking. I need to make sure ServiceLocationMpos is declared in the manifest. I should also probably look at how it handles location permissions and background-start limits on newer Android versions, since a plain startService call can fail there. Calling it again while the service is already running should be harmless, because the system only delivers another start command. A test should confirm that calling startLocationService launches an Intent targeting ServiceLocationMpos.